In the external services list, a row whose logo is missing or won't decode still shows the logo of whatever row last used that recycled view. Also, a search filter that finishes after the list data has been replaced overwrites the new rows with stale results. Both should stop.

In getView the adapter decodes the Base64 logo only when it is non-null and sets the bitmap inside a try. When the logo is null, nothing touches holder.logoImageView, so the recycled view keeps its old bitmap. When decoding throws, the exception is swallowed, with the same result. The fix is to clear the image with setImageBitmap(null) before the null check. That covers both cases without adding a clearing branch to each path. The air companies and categories adapters get the same treatment so all the lists behave alike.

publishResults runs later on the UI thread and unconditionally assigns services from the results. If setListData swapped listData in the meantime, the fresh data gets overwritten by matches from the old set. I capture listData in getFilter and drop the results when it is no longer the same reference. Tests should check that a recycled row with a null or bad logo shows no image, and that a filter started before setListData doesn't replace the new rows.